The camera screen has two problems. First, the camera is tied to the hosting activity's lifecycle instead of the fragment's, so it can outlive the fragment that shows its preview. Second, when the user discards a recording in progress, the partial video file stays on storage even though it is never previewed or added to the gallery. Abandoned recordings should leave no file behind, and the camera's life should follow the fragment that uses it.

Today the camera provider is bound with getActivity() as the lifecycle owner. The preview and capture use cases are owned by this fragment, so the camera keeps running until the activity stops, even after the fragment has gone. Passing the fragment itself as the owner is simpler than unbinding by hand in the fragment's lifecycle callbacks. I could use getViewLifecycleOwner() instead, but "this" matches how the rest of the fragment treats its lifetime, so I'm keeping that.

For the discard path, the dialog's onClick clears isRecordingOngoing and then calls currentRecording.stop(). The Finalize event that follows sees the flag is false and returns early, but the recorder has already written to videoFile, and nothing removes it. The early-return branch is the one place that knows the recording was abandoned, so I'll delete videoFile there. A Finalize with no prior Start also reaches this branch. Deleting there should be harmless, since delete() on a missing file just returns false. I still need to check that videoFile is always assigned before any Finalize can arrive. A test should confirm that discarding mid-recording leaves no file, and that a normal stop still previews the video. I'll also update the dialog comment to say the partial file is deleted.